The app driver that tests and the interactive host use doesn't behave like a real finger. A tap calls the view's click handler directly, so it "works" on disabled views, on views covered by others, and on views scrolled or paged out of the window. Swipes only go sideways. Popup menu items, long presses, web-view script calls and the speech engine's ready signal all need hand-written shadow code in each test. Touches should go through the window as on a device, and the screen listing should show only what actually lies in the window, marking disabled views.

Today `tap` finds the view and calls `performClick()`. That skips everything a real touch goes through: whichever view actually sits on top at that point, the enabled state, touch listeners, and the view's own touch handling. `swipe` sends its events straight to the target view in the view's own coordinates, moving between 80% and 20% of its width. It knows only left and right. Visibility in `collect` and `describe` is plain `isShown()`, so a view scrolled out of a list or sitting on another pager page still counts as visible. The result is that a test can pass by tapping something no person could reach.

I'll make every touch go through the view's root. `press` takes the centre of the part of the view that shows, found with `getGlobalVisibleRect`. If nothing shows, it falls back to the view's location in its window and its size. It then dispatches DOWN and UP to `getRootView()`, so whatever takes the touch there gets it. A long press is the same, with the main looper idled for the long-press timeout plus 100 ms between the two events; that becomes `hold`. Swipes also go through the root, in window coordinates, from 5% to 95% of the view along the chosen axis. There are 10 ms idle steps between moves, and the finger lifts on the last move so a fling registers. "Up" and "down" become vertical. Before each touch I call `step()` so whatever just came up is on screen first. I considered keeping `performClick` and just adding enabled checks, but that would still miss overlaps and the app's own touch logic.

Pagers and scrollers only advance their scroll when they are drawn. So `follow()` now draws each showing root into a reused bitmap, and `press` draws before it touches. The new `inWindow` test is `isShown()` plus `getGlobalVisibleRect` for views with a size. A view of zero width or height takes its parent's answer, so empty layouts don't vanish wrongly. When `find` fails but the id exists and is shown somewhere, the error gives the view's window position, its size and the root's size. That makes "it's off-screen" obvious.

A few smaller gaps close at the same time. `id()` falls back to the "android" package, so a dialog's `button1` can be tapped. If a popup menu is showing and has an item with that id, `tap` dismisses the menu and calls the menu's click listener instead of touching a view. `screen()` lists those menu items, marks disabled views, and shows a web view's loaded URL. `js` calls a named script interface method on a web view by reflection, with zero or one argument, then steps. `follow()` also asks `Device.speech` to fire the latest TextToSpeech instance's init listener once, and to collect what it spoke. `said()` hands those lines out and clears them.

Other code has to change with this. `Device` gains `speech` and `moveTo`. The host gets `hold`, `pos` and `js` commands, and prints "said:" lines after each command. The navigation test drops its shadow popup-menu code and its explicit `Speech.engineReady()`. Because taps now respect the enabled state, it has to wait until `tv_grab` is enabled before tapping it. Other tests that tapped buttons before they were enabled, or views outside the window, probably need a look too.

Tests should pin down the following. A tap on a disabled view does nothing. A view paged or scrolled out is missing from `screen()`, and `find` on it reports the outside position. `tap` with a menu item id while a popup shows picks that item. A swipe "up" scrolls a list. `said()` returns each spoken text once, with the volume when one was asked for, and is empty on the next call.